The class that creates and upgrades the record and operation tables is named DatabaseHelper2, which says nothing about its role and is easily confused with DatabaseHelper. The repository's containsOperation and containsOperationAt actually insert and update operations. Names should match behaviour so callers aren't misled.

DatabaseHelper wraps an SQLiteOpenHelper subclass called DatabaseHelper2. It builds it in its constructor with the database name, calls its onCreate, and calls the static dropTables from clearData to start a fresh database. The "2" suffix suggests a second copy of the adapter, not the open helper that defines the schema at version 3. The class is package-private, so a rename to DatabaseOpenHelper (class and constructor) stays inside the package. In DatabaseHelper that touches the field type, the construction, the dropTables call and the class comment. Behaviour does not change.

The same misleading naming exists in OperationRepository. containsOperation just delegates to database.insertOperation, and containsOperationAt delegates to updateOperation. I am renaming them to insertOperation and updateOperation. The dialog listener is the caller I know of, and its comment that mentions containsOperation needs updating too. I'll grep for any other callers. A compile is the main check. An existing test around clearData recreating empty tables should still pass unchanged.